The note detail request currently parses its response as the video list bean, which doesn't fit what the picture-note / whole-house detail screen needs. It needs the note detail (images or rooms, text, author, comments). The presenter and its view contract should deliver a detail-notes result so that detail screen can be built on the same endpoint.

Right now VideoNoteDetailPrsent.getNotesInfo calls apiStores.getNotesInfo with the note id plus the viewer id, page and page size it reads from the view. It subscribes with an ApiCallback typed to DetailVidioListBean. On success it checks getInfoMap().isSuccess() and a "200" status code, and otherwise hands the server's reason to onError. The contract's View.onSuccess also takes DetailVidioListBean. So any screen implementing the contract only ever receives the video-list shape. The new image-note detail fragment wants a DetailNotesBean instead.

The simplest approach is to retype the callback and the contract's onSuccess to DetailNotesBean and keep the success check as it is. That check probably still compiles, provided DetailNotesBean exposes the same getInfoMap. The return type of apiStores.getNotesInfo must change to match, and that still needs a look. Every existing implementer of VideoNoteDetailContract.View has to be updated too. A test should show that a 200/success reply reaches onSuccess with a DetailNotesBean, and that a non-200 reply goes to onError.